The layout code carries redundant casts that add noise and trigger IDE and lint warnings, such as re-casting a view to ImageView and wrapping an already-integer division in an int cast. Clean them up so the code is easier to read, without changing any layout behaviour.

In the image-width restriction block, every access goes through ((ImageView) imageView).getLayoutParams(). getLayoutParams() is defined on View, so the cast adds nothing. The variable is probably already typed as ImageView, which makes the cast a plain no-op. Before dropping it, I still need to check the declaration. If imageView were only a View, the cast would currently act as a runtime type check, and removing it would quietly drop that. The comparison against allowedImageWidth stays exactly as it is. So do the log lines and the assignment. WRAP_CONTENT and MATCH_PARENT remain negative, so they are never shrunk.

The same sweep covers the social-button margin arithmetic in the about-tab fragment. There, (int) (socialMediaButtonHeight / 2) is redundant only if socialMediaButtonHeight is an int. In that case the division is already integer division. If it were a float or double, the result would stop compiling when assigned to the int margins, so I need to confirm its type. Any test should pin down that the computed margins and the restricted widths come out identical.